The refresh progress helpers in this podcast activity call the action-view toggles through an unclear class, android.support.v4.view.g, and its methods b and a. The code should call the support library's named expand and collapse action-view methods, so it builds and the refresh indicator plainly shows and hides.

Right now startRefreshAnimation calls g.b on refreshMenuItem when it exists and sets progressPending to false. When the item is null it sets progressPending to true, so the spinner can start once the menu is built. stopRefreshAnimation calls g.a and always clears progressPending. The names g, a and b say nothing about what they do, and they probably don't resolve against the support library the project compiles with. From how they are used, b expands the action view and a collapses it. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly rather than add a local wrapper. A wrapper would only hide the problem again.

The null checks and the pending-flag handling stay exactly as they are. Sibling activities have the same pattern, some already through MenuItemCompat with short names, so they need the same rename. I'll also search the project for any remaining g.a or g.b calls on menu items. A test should confirm three things: starting with a menu item expands it and leaves nothing pending, starting without one leaves the start pending, and stopping collapses the item and clears the pending flag.